SpawnerEffect, the cluster-bomb effect, still refers to the old utility, object and message-box APIs. The rest of the effects package is moving to the renamed core classes and the `app.core` package, and SpawnerEffect breaks the build until it follows. It needs to compile against the current names for the utility helpers, the actor and game-object types, the message box and the obstacle damage calls. Its behaviour must not change: it shows the same pick-up message, wipes on-screen obstacles and spawns at the same random positions. That keeps the effects package consistent and building.

SpawnerEffect imports `GameUtil` and the `objects` package for `Actor` and `GameObject`. It calls `showMessage` on the message box when `repeat` is set. It uses `GameUtil.intersects` to find live obstacles whose bounds touch the screen box, a 1,1 origin with screen width and height, and kills each with `o.damage(o.getHealth())`. It picks spawn coordinates with `GameUtil.randomRange`, and the y range sits above the scroller's y when repeating and below it otherwise. The underlying classes are being renamed across the project, so these references no longer line up with what the sibling effects use.

I'm following the same mapping the other effects adopt. That means `Util` for the helpers, `app.core.Actor` and `app.core.GameObject`, `show` in place of `showMessage`, and `takeDamage(getHitPoints())` in place of `damage(getHealth())`. `randomRange` becomes `Util.random` with the same arguments. I'm keeping this to a straight rename and not touching logic. The intersection box, the repeat-dependent y bounds and the full-hit-points kill all stay as they are. I'm also keeping the `clusterBombIconImage` and `clusterBombName` arguments as they are. Some siblings change which config fields they pass, but whether these two still exist under those names in GameConfig needs a check. Whether `Util.random` has the same inclusive or exclusive bounds as `randomRange` also needs a look, or spawn ranges could shift by one.

Other callers of the old names elsewhere in the project probably need the same treatment. A test should pin three things down. A repeating spawner shows its message once on construction. Every live on-screen obstacle ends up dead after the wipe, and already-dead or off-screen ones are left alone. Spawned y values fall on the correct side of the scroller's y for both values of `repeat`.